The suggested-book list builds each thumbnail request through calls with unclear names (a_5, d, single-letter setters and a constant i_2.c). This makes the loading rules unreadable and out of step with the other adapters, which use the readable request API. The thumbnail should load exactly as before, with the same caching and placeholder behaviour.

In bindItem, SuggestedBookAdapter gets a request from ImageLoader.with(holder.itemView.getContext()) and calls a_5(book.tn), d(), a(i_2.c), then c, b and a with R.drawable.placeholder, and finally a(holder.thumbnail). The comment says it uses the same options as the detail thumbnail. So I map these calls to the readable API that BookDetailAdapter also moves to: load, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, placeholder, error, fallback and into. The import of i_2 is being replaced throughout the project, so this file has to follow it or it will probably stop building.

The risky part is the overloaded a: a(i_2.c), a(int) and a(ImageView) each mean something different. I keep the order of the calls so that c is placeholder, b is error, and the int a is fallback. All three use the same drawable, so a mix-up there would not show on screen, but the two cache settings must stay exactly as they are. A test should check that a null tn shows the placeholder, that a failed URL shows it too, and that rebinding a row makes a fresh request and does not reuse a cached bitmap.